The AI terms-of-service bottom sheet keeps its dialog-reporting delegate in an ActionDelegate, while other dialog screens in the app now use the shared dialog-host implementation. The sheet should hold the same implementation, so that dialogs behave and are maintained the same way everywhere.

AiTosBottomSheetFragment implements DialogHost and TokenSource, and its reportDelegate field is declared as an ActionDelegate and built in the constructor. Other screens are settling on DialogHostImpl: CancelProductListBottomSheet holds one, the calendar dialog fragment holds one, and the new Kotlin BaseFragment delegates DialogHost to one. This sheet is now the odd one out. The fix is small: change the field's declared type to DialogHostImpl and construct a DialogHostImpl in the constructor. Everything else in the constructor stays as it is: the super(2) call, the "report" reportType and the view-model lazy setup.

I could keep ActionDelegate and adapt it instead, but the other dialog hosts are moving to the shared class, so a second delegate type would only drift. Any callers in this fragment that use ActionDelegate-specific members still need a look. A test should check that the sheet can still show its report dialog through the delegate.